HttpClient.analyzeResponseResult reports its verdict as a bare integer from 0 to 3, and every screen that calls it compares against those literals. In this activity the comparisons repeat five times, so a reader has to recall that 1 means fresh data, 3 means cached data after a network failure, 2 means the server refused, and 0 means a network error. A slip in one digit would be easy to miss. The result codes should have clear shared names that both the analyzer and its callers use. Every screen must behave exactly as it does now.

Today `analyzeResponseResult` starts from 0. A status of `NET_SUCCESS` or `NET_NOT_MODIFIED` yields 1 when the message's result is 0, and 2 otherwise. The cache fallback statuses (`NET_CACHE_CLIENT_PROTOCOL_ERROR`, `NET_CACHE_ENCODING_ERROR`, `NET_CACHE_ERROR`, `NET_CACHE_IO_ERROR`, `NET_CACHE_TIME_OUT`) yield 3 only when the result is 0. In this activity there are five blocks that branch on the returned number. Three are initial loads that map to `MSG_WHAT_LOAD_SUCCEED` or `MSG_WHAT_LOAD_FAILED` and use `netWork_Error` for 0. Two are load-more paths that map to the `LOADMORE` messages and use `netWork_Failed` for 0. Code 3 counts as success but also sets the "网络数据加载失败" notice. Code 2 passes through `rm.getMessage()`.

The problem is not wrong behaviour. The meaning of each code lives only in comments and in the reader's memory. The comment above the first block has to spell the mapping out, and the other callers carry similar comments. Anyone who later adds a code or reorders them has to hunt down every literal across many files.

I plan to give the four outcomes named `static final int` constants on `ResponseMessage` and use them in the analyzer and in every caller. I put them on `ResponseMessage` rather than `HttpClient` because they classify a response message, and every caller already has a `ResponseMessage` in hand. I considered an enum, but it would change the method's return type and make every caller convert. Several callers, such as `SearchHotKeyUI`, `MyHuibenActivity` and `MyVideoActivity`, use `switch` on the int. Those case labels need compile-time constants, so the fields must be plain `static final int` with literal initializers, not values computed at runtime. Keeping the return type `int` keeps the change purely a renaming.

The values must stay 0, 1, 2 and 3 exactly. Some caller may still compare against a literal, and nothing should shift. The default of 0 matters in particular. A null `rm`, a status that `checkCanSax` rejects, or a cache status with a non-zero result all fall through to the error code, never to the failed code. The analyzer's comment states this, and renaming must not change it. Callers also have their own fall-through for "any other value": here the comment says the failure code and `filterData_Error` text are kept. That path stays as it is, because the last `else if` still leaves the defaults alone.

Beyond this activity, the same substitution applies to `HttpClient` itself and to the other callers: `SearchHotKeyUI`, `MyHuibenActivity`, `MyVideoActivity`, `AudioAlbumDetailActivity`, `XingVideoSeriesDetailActivity`, `MutilIntelActivity`, `MyAudioActivity` and `XingBookSeriesActivity`, plus probably more screens. I still need to search the project for any remaining comparison against the analyzer's result that uses a literal, so that none is left half-converted.

A test should pin down the analyzer's mapping by constant. It should cover these cases:
- Fresh success with result 0 gives the OK code, and with a non-zero result gives the failed code.
- Each cache status with result 0 gives the cache-OK code.
- A cache status with a non-zero result gives the error code.
- A null message gives the error code.

It is also worth asserting that the four constants are distinct and equal 0 to 3 as today, so a later edit cannot silently renumber them.